The device API client does not build against the current SDK core. It reaches the session tracker under an old field name and calls pair, map and string-builder helpers that are no longer available, where the Kotlin standard library and plain Java would do. Separately, every request goes to the fixed production device endpoint, so tests cannot exercise the client against a server on the local machine. I want the client to compile against the SDK core as it is now. I also want a way to aim its requests at a local server, with path and headers unchanged. Normal behaviour must stay as it is when nothing is configured.

Right now `intercept` builds the request headers: the API version, the platform, a fresh client time in epoch milliseconds, and Basic credentials derived from the API key. It collects them as `Pair` objects made through `Pairs.of`, turns them into a mutable map with `MapUtils.mutableMapOf`, and reads the session from `sdk.session`. The failure path logs through `StringBuilderUtil.create`. The SDK core now exposes the tracker as `sessionTracker`, so the field access breaks. The helper classes are not what the rest of the code uses either.

The smallest fix keeps the logic and only swaps the calls. `TuplesKt.to` builds each pair and `MapsKt.mutableMapOf` builds the header map; both come from the Kotlin runtime the project already depends on, alongside `Intrinsics`. The log message uses a plain `new StringBuilder`. I read the session from `sdk.sessionTracker`. The header names, their order in the array, the session-hash condition and the credential split all stay as they are.

For local testing I considered changing the base URL where Retrofit is configured. But the interceptor already knows the final URL, and it is the single point every signed request passes through. So I add a static, nullable `host` to `DeviceApiClient`. After `builder.build()`, if `host` is set, I rebuild the request with the fixed device-endpoint prefix stripped from `url` and `host` put in front. Because it is static, a test can set it before the SDK starts and clear it afterwards. When it is null, nothing changes. I also import `retrofit2.Retrofit` here, since the client's Retrofit setup lives in this file.

The edge cases come from the rewrite. `substring` assumes `url` really begins with that prefix. If some request is built with another base, the rewrite would cut the wrong characters, so it is worth checking that every endpoint in `ApiService` shares that base. The rewrite also only runs in the branch that adds headers. Requests taking the `chain.request()` branch go out untouched, which is probably fine, because those are not device API calls. `host` should not end with a slash, or the path gets a doubled separator.

A test should start a local server, set `host` to its address, and make a call. It should then assert that the server received the expected path and query, plus the `X-Carnival-Api`, `X-Carnival-Platform`, `X-CLIENT-TIME` and `Authorization` headers, and the session hash when one exists. A second case should leave `host` null and confirm that the built request keeps its original URL. A third should check that an unsuccessful response still logs the code and message.